In the Space Guide, the back history comes out wrong when you move between pages. Whether a page gets pushed onto a player's guide history should depend on what that player has open now. Back should then return to the page before, and reopening the guide should show the last page closed.

In this handler, the decision to call GuideHistoryManager.push(p, open) checks three title prefixes: Recipe, Recipe-Selection and Usages. Only the Recipe check reads p.getOpenInventory().getTitle(), the player's current view. The other two read e.getView().getTitle(), which is the view the event carries and probably the page being left. So the condition mixes two different inventories. If the page being left is a selection or usages page, the push can be skipped even when the player has left those pages. If the page being left is something else, the push can happen even though the player is now on a selection or usages page.

My fix is to read all three titles from p.getOpenInventory(), so the condition asks one question about one view. I keep the try/catch as it is, since the open view or a language entry may be missing. A test should walk a path like Guide, then Select a recipe, then Recipe. It should check that Back lands on the page before and that reopening the guide shows the last page closed.